AndroidService keeps the login callback's message type in a mutable instance field. The field is set at the start of loginCallBack and read back later in the same method. The login message type should come straight from the constant, so no stray shared state remains between calls.

Right now loginCallBack assigns MSG_WHAT_LOGIN to the instance field msgWhat, logs the result, and then copies msgWhat into msg.what on a message obtained from mHandler. The field adds nothing. It exists only to hold a constant, and because it is shared mutable state, another call could overwrite it between the write and the read. That is probably the register path, if it uses the same field. I want to drop the field and set msg.what to MSG_WHAT_LOGIN directly. Keeping a per-call local would also work, but the constant already says what is meant.

Before deleting msgWhat I need to search the class for any other writer or reader, for example a register callback using MSG_WHAT_REGISTER. Any such spot must be switched to its own constant, or the class will not compile. Nothing else in loginCallBack changes, including the null check on callback. A test should check that a login callback posts a message whose what equals the login constant.